When loading the daily course list fails, whether on pull-to-refresh or on loading more, the list's loading indicator never stops and the user is not told anything went wrong. The list should settle back to normal and a short message with the error should appear.

Right now the request callback in DailyActivity has an empty onFail. The success path probably calls onRefreshComplete or onLoadComplete on lvNewCourse, but a failure skips both. So the AutoListView stays in its refreshing or loading state, and the error string is dropped. The t_id field looks like the page counter. I assume t_id == 1 means a refresh and anything higher means a load-more, which means the counter was already bumped before the request went out.

In onFail I'll mirror the success branching. When t_id is 1 I call onRefreshComplete. Otherwise I call onLoadComplete and decrement t_id, so the next load-more asks for the same page again instead of skipping one. Then a Toast shows the error, which needs the Toast import. A test should check that a failed page-2 load leaves t_id back at 1, clears the loading footer, and shows the message. It should also check that a failed refresh leaves t_id alone.